The singleton that reads key=value settings from the bundled config asset is named AppConfig2. The name says nothing about what the class does and reads like a leftover duplicate of AppConfig. It should have a name that says it holds asset-based configuration, and every caller should keep working with no change in behaviour.

DeviceInfo builds its device and app description by asking the settings singleton for three values: the app name, the app id and the channel id. It replaces a null with an empty string each time. The singleton itself loads its settings from the asset named by AppConfig.configName. The trailing "2" in its name hides that, and it sits awkwardly next to AppConfig. So I'm renaming the class to AssetConfig. That covers the class declaration, the static instance field, getInstance's return type and constructor call, and the private constructor. A wrapper or an alias under the old name would keep the confusing name alive, so I won't use one.

In DeviceInfo I'm only swapping the type name at those three call sites. The null fallbacks and the rest of the string building stay as they are. Any other callers of AppConfig2 probably need the same edit, and I still need to search the project for them, including any reflection or string references. A test should check that the device info string still holds the same app name, app id and channel id values as before.